The object listing report (Fu02p06_1) and the object-container report (Fu02p09_1) leave out the large 5500 l and 7000 l bins when they total an object's container litres. An object with one 120 l and one 5500 l bin shows only 120 instead of 5620. The totals should count every container size. Several reports also swallow unexpected errors and still show a document that is incomplete or empty. Such failures should reach the user instead. The CSV export of the listing should give street and place as separate fields.

Right now Fu02p06_1 builds wm3 from the 120, 180, 240, 1100, 550 and 770 counts, each weighted by its size in cubic metres, and then scales the result by 1000. Fu02p09_1 sums wkantelit the same way, and its select does not even read kanta5500 or kanta7000. So the large bins never enter any total. The fix is to add 5.50 and 7.00 weighted terms in Fu02p06_1 and 5500 and 7000 litre terms in Fu02p09_1, and to add both columns to the Fu02p09_1 query. I'll read the two new counts straight from the result set with Fun.myGetInt instead of adding new running totals. The per-size totals don't report these bins, so only the litre figure needs them.

The catch-all Exception blocks in Report0 of Fu02p06_1, Fu02p02_3 and Fu02p14_1 only print the stack trace, so the constructor goes on and shows a broken document. I'll rethrow the error as BMException with the original message, the same path a BMException already takes. In Fu02p02_3 this also covers the case where a null connection makes prepareStatement fail. The comments that describe the old behaviour there need updating. The CSV lines in Fu02p06_1 should write wulica and wmjesto as two columns instead of the combined wadresa. Downstream consumers of that file probably need a look, because the column count changes.

The test sets kanta120 = 1 and kanta5500 = 1 on the test company's objects and runs Fu02p06_1 with the session arguments plus the report's own parameters. It then checks that the PDF contains 5620 formatted with "#,###,##0.00". This formatting must match the report's fm2 so the string comparison is locale-consistent. Cleanup also has to clear tnocenja and tkupci for the test company.